The update dialog setup in MainActivity's UpdateEvent handler calls AppDialogConfig through unreadable single-letter methods (C, y, z, D, A, B). This makes it hard to tell which value is the title, content, width or cancel flag. The dialog config should expose descriptive setter names, and this call site should use them.

Today onMessage(UpdateEvent) builds an AppDialogConfig and calls C with the update-version title and y with the "update" label. It calls z with the version edition and description, D with 0.7f, A with the negation of isCancel, and B with a click handler that starts ApkUpdater. What each letter means is unclear, so a reader has to check the config class to see that A hides the cancel button and D sets a width ratio. I want to rename these to setTitle, setOk, setContent, setWidthRatio, setHideCancel and setOnClickOk. A comment beside each call would only paper over the problem.

AppDialogConfig itself has to gain these names, and every other caller of the old letters probably needs the same rename. Whether anything else uses them still needs a look. Behaviour must stay the same: the same strings and the 0.7f ratio are passed, and the cancel button is hidden exactly when isCancel is false. A check should confirm that a non-cancellable update still shows no cancel button and that OK still starts the download.